Images in the app (the round avatars and the other pictures loaded by path) never load while the device is online; a load is only tried when there is no network. Images should load when a network connection is available.

Both loading methods in ImageLoader ask NetworkUtils.isNetworkAvailable(context), then call Glide only when that returns false. The avatar method (circleCrop, placeholder R.mipmap.morentouxiang, into target) and the path method (optional placeholderResId, into imageView) share the same inverted check. So online users never get a Glide request, and offline users get one that probably cannot fetch a remote URL. The cause is the negation, not the Glide setup. The fix is to drop the "!" in both places and leave the options and the other branch alone.

I could remove the network check entirely and let Glide handle failures through its placeholder. The code clearly expects separate online and offline paths, though, so I keep the structure. The offline branch still needs a look to confirm what it does. The path method may also be given local file paths, which would not load offline under this check; that is worth checking. A test should show that with the network reported as available, Glide receives a load for the given url or path, and that without it, the other branch runs instead.